The downloads library entity controller still builds its protos through the old builder vocabulary, and its extension and builder types use names that say nothing about what they are. Neighbouring code, such as the download sync mapper and the timeline helpers, is moving to the standard protobuf-lite builder and extension names, so this file would be left inconsistent and may stop compiling against the shared builder API. Bring the controller in line with that naming. The action it produces (type, id, and the command carrying the enabled and forced item options) and the playlist item removal must behave exactly as they do now.

Today buildAction gets a builder from ActionProto.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite() and then writes straight into the builder's public instance field. It sets type to 3 with bit 1, stores the id with bit 2 after id.getClass() throws on null, and builds an ItemCommand through a CommandBuilder. On that command it sets the ItemOptions extension, typed as an ExtensionDescriptor, to an options message with enabled (bit 2) and forced (bit 4) set. The command goes into the action with bit 4. Further down, removing a video from a playlist entity goes through a PlaylistEntityBuilder obtained from toBuilder().

The behaviour is fine. The trouble is vocabulary. createBuilder, copyOnWrite, a bare instance field, ExtensionDescriptor, CommandBuilder and PlaylistEntityBuilder are names that only this codebase uses. The files around this one are moving to newBuilderForType(), copyOnWriteInstance(), an instance() accessor and protobuf-lite's GeneratedExtension. Once the shared builder exposes only the new forms, this controller has to follow.

I keep the existing shape and do not rewrite buildAction around generated setters, though setters would read more naturally. Each write keeps its explicit copy-on-write call just before it, and the bitField0 updates and null check stay where they are. The comment on buildAction spells out that ordering: copy-on-write comes before each write so the write lands on the builder's own instance. Changing the building style at the same time as the names would make the change harder to review. It would also blur whether the presence bits still come out the same.

Some things still need a look. The command builder becomes a plain MessageBuilder. DownloadSyncMapper, though, casts the ItemCommand builder to ExtendableMessageBuilder, so I have to confirm that setExtension taking a GeneratedExtension is reachable on MessageBuilder. If it isn't, this cast should match the mapper's. The same goes for removeItem, now that the playlist builder is typed as MessageBuilder. The GeneratedExtension import has to be added, and the old ExtensionDescriptor, CommandBuilder and PlaylistEntityBuilder types may no longer be referenced here afterwards. Other callers of those types probably need the same treatment.

A test should pin down the exact output of buildAction for a given id. It should check type 3, the id and the bits 1, 2 and 4 on the action. It should check that the command's ItemOptions extension reports enabled and forced with bits 2 and 4. It should also check that a null id still throws NullPointerException. For the removal path, it should cover a playlist whose items share the video id: only the first match is removed, and an item whose id case is not 1 is treated as an empty id and never matches a non-empty video id.